The helper that interpolates the highlight rectangle in `DragGridView` is called `lerp`, but it takes four arguments: a difference is scaled and then an independent offset is added. Readers take it for a standard three-argument lerp and misjudge call sites. It needs a name that says what it computes, with behaviour unchanged.

While animating, `DragGridView` sets `highlightRect` from `startRect`, `endRect` and `property`. It computes the left edge inline as (end − start) × property + start. The top, right and bottom edges go through `AtomicFieldHelper.lerp(end, start, property, start)`. The fourth argument is an offset separate from the second, so the helper is really "scale a difference, then add an offset". Here the two happen to be equal, so the interpolation is correct. But the name `lerp` hides the extra parameter, and a caller could easily pass the wrong value as the offset.

I could collapse the helper into a true three-argument lerp. Other callers may depend on passing a different offset, though, and that would still need checking. So I keep the signature and give it a descriptive name. The helper's definition and every other call site have to be renamed with it.

Nothing in the arithmetic changes. A test should check that `highlightRect` equals `startRect` at property 0, equals `endRect` at property 1, and sits at the midpoint at 0.5.